Every trip-related test class (booking, far pickup, on-trip) repeats the same phone setup and cleanup: closing the app's socket and emptying the fake server's users and trips. I want that reset written once and shared, so the trip tests cannot drift apart and each one starts from a clean state.

Right now each test class's @Before calls Phone.prepare, SocketManager.disconnect, clears store.users and store.trips, then Phone.animationsOff. The @After repeats the disconnect and the two clears. That is three copies of the same sequence. If one copy misses a step, users or trips leak into the next test. I'll put the shared steps on Phone, which already holds prepare and animationsOff. Setup becomes one call that prepares the phone, turns animations off, then clears the trip state. Teardown uses a second call that only does the cleanup, so both ends share one definition. The helper reaches the data through TestBackend.server.store, which is probably the same store each test's own field points at. I still need to check that.

Turning animations off before clearing rather than after should make no difference. Clearing only touches the socket and the server's data. The tests' own cleanup stays in place and still runs first: BookingTest disconnects its driver clients and OnTripTest its driver socket, both before the shared cleanup. Each test file can then drop its SocketManager import. The existing tests should keep passing unchanged when run together. That shows no users or trips are left over between tests.